The app has no single place where a customer can see the offers for their preferred store (or all offers) grouped together. A new offers home screen is wanted. It should show the highlighted offers, the seasonal offers, the other available offers that are not favourites, and the customer's still-valid favourites. If any favourites have expired, it should show a notice and let the customer clear them. The favourite and seasonal offer logic already exists in the domain layer, but the screen cannot be injected with it yet. That wiring has to exist before the screen can work.

Today DomainModule provides use cases for vehicles, tire shopping, appointments and stores. Its last provider is provideGetNearbyStoreUseCase, which builds GetAppointmentAvailabilityForStoreUseCase. Nothing in it provides the favourite-offer use cases under domain.account.usecase or the seasonal-offer use case under domain.promotions.usecase. PromotionsModule only provides GetOfferByIdUseCase and GetOffersByIdsUseCase. The new OffersHomeFragment injects GetHighlightedOffersUseCase, GetAvailableSeasonalOffersUseCase, GetAvailableOffersNoFavoritesUseCase, GetValidFavoriteOffersUseCase, GetExpiredFavoriteOffersUseCase and RemoveExpiredOffersFromFavoritesUseCase. The graph cannot satisfy those yet, so the component will not build until providers exist.

I need to split the providers between the two modules. The general offer-listing ones go in PromotionsModule: the offer stack, available offers, available offers without favourites, and highlighted offers. Those sit next to the existing offer lookups and share their repositories. The favourite operations are account concerns, since the use cases live in domain.account.usecase. So add, get all, get valid, get expired, remove one, remove many and remove expired go in DomainModule. That matches how the module already holds account-related use cases like provideGetMyVehiclesUseCase. GetAvailableSeasonalOffersUseCase is the odd one: it is a promotions use case but goes in DomainModule. That placement works because Dagger resolves its GetAvailableOffersUseCase dependency across modules. Still, I could move it to PromotionsModule if that reads better.

The dependencies follow the constructors. AddOfferToFavorites, RemoveOfferFromFavorites and RemoveOffersFromFavorites each take OfferRepositoryImpl and OffersNotifierImpl. The notifier is there so other screens probably hear about favourite changes. GetAllFavoriteOffersUseCase needs OfferRepositoryImpl plus ServiceCatalogRepositoryImpl. GetValidFavoriteOffersUseCase and GetExpiredFavoriteOffersUseCase both wrap GetAllFavoriteOffersUseCase rather than hitting the repository again. RemoveExpiredOffersFromFavoritesUseCase composes the expired query with the bulk remove, so clearing stays one call from the fragment.

Injecting the concrete Impl types matches every existing provider in the file. Binding interfaces would be cleaner, but it would break with the module's style and touch many existing providers. OffersNotifierImpl, ServiceCatalogRepositoryImpl, SettingsRepositoryImpl and MiscRepositoryImpl must be constructible by the graph. The generated component declares providers for them, so I should check whether they use @Inject constructors or need their own provider methods. The @Provides annotations and the component wiring need a look too. The fragment calls bsroComponent.inject(this), so BsroComponent needs an inject method for OffersHomeFragment. The layout fragment_offers_home and its view IDs must also exist.

There are edge cases around time. The fragment captures a single `now` and passes it to both the valid and expired queries. An offer expiring exactly at that instant must land in exactly one group, so I should check how those two use cases treat the boundary. The expired notice is hidden when the expired list is empty. After clearing, the expired list should re-emit empty so the notice disappears.

A test should show that the component builds, that OffersHomeFragment gets every field injected, and that each provider passes the right collaborators. In particular, the valid and expired use cases should share the same GetAllFavoriteOffersUseCase behaviour. RemoveExpiredOffersFromFavoritesUseCase should call the bulk remove with exactly the offers the expired query returns.